The layout components in app.livingroom type their context parameters as LayoutContext. The rest of the Litho-facing code uses Litho's ComponentContext. MediaPickerMaxSelectionComponent's buildLayout and buildTransition should take ComponentContext, like the sibling components, so the override signatures agree and the code compiles against one context type.

MediaPickerMaxSelectionComponent overrides buildLayout and buildTransition with a LayoutContext parameter. buildLayout returns null while the component is not visible, so the keyed "max_selection" transition has no node to animate. Other components in this package are being moved to com.facebook.litho.ComponentContext in their buildLayout, buildTransition, initState and event-handler casts. This class has to match, or its overrides will probably stop lining up with the LayoutComponent base class. I'll import ComponentContext and change only the parameter type of both methods. The bodies stay the same, including the null-while-hidden early return and the transition's easing and start alpha.

Before changing it, I need to check whether any call inside buildLayout uses a LayoutContext-only member. If one does, switching the parameter type would break the build, and I'd expect that to show up at compile time. A compile check across the touched components is the main thing to pin down. A render test could also confirm that toggling visible still fades the "max_selection" node in.